Null checks across the app, including every callback path in DebugCallbackRouter, go through a project-local helper class in the lambda package instead of the Kotlin runtime's own null-check intrinsics. Two parallel helpers for the same job are confusing, and anyone reading a stack trace has to know which one they are looking at. I want all these call sites to use the standard Kotlin runtime checks, keeping the same parameter names in the messages and the same order relative to the surrounding work. Callers should see no change except which library reports a null argument.

DebugCallbackRouter multiplexes several callback shapes (result, completion, error, and a RemoteConfigClient failure path) over the untyped first, second and third slots. Each branch casts the slots and then null-checks the values it needs with Checks.checkParameterIsNotNull, passing names such as "this$0", "$callbackExecutor", "$minLifecycleState", "exception", "it" and "e". Only after those checks does it clear this$0.handler or call ExperimentHelpers.runWhenCreated. In the RemoteConfigClient branch the checks also come before the usageLogger warning. The helper comes from a local lambda.Checks class, and the same class is imported by many other files: listeners, small holder classes like ContextHolder and Recurring, and the ads_mobile_sdk wrapper providers.

What I need to fix is the duplication, not the behavior. These checks mirror the intrinsics the Kotlin compiler emits, and kotlin.jvm.internal.Intrinsics exposes the same method names: checkParameterIsNotNull, checkNotNullParameter and checkNotNull. Pointing every call site at Intrinsics leaves one source of truth for the exceptions. It probably also lets the local class go away, but I still need to find out whether anything else uses lambda.Checks before I delete it. I also need to confirm that the module really has the Kotlin stdlib on its compile classpath and doesn't just get it by accident through a transitive dependency.

I keep the method name each site already uses instead of moving everything to checkNotNullParameter. The router and the debug listeners use checkParameterIsNotNull, while the constructors and the zz* providers use checkNotNullParameter. Changing names and the owning class together would make the change harder to review, and it could change which exception type gets thrown. checkParameterIsNotNull is deprecated in newer Kotlin releases, so I should expect warnings. Unifying on checkNotNullParameter can be a separate step once I know what each one throws in the stdlib version we ship.

The edge case that matters is what a null produces. I need to compare Checks with Intrinsics for the exception class and the message text, because the two may differ between NullPointerException and IllegalArgumentException. Anything that catches one of them, or matches on the message, would behave differently. The name strings stay exactly as they are, "$"-prefixed captures included, so the parameter named in the message does not change. The single-argument Intrinsics.checkNotNull(currIntent) in DebugLocaleItemListener must still throw when the launch intent is null, as its comment promises. In the router, the calls to runWhenCreated keep CommonHelpers.throwIfNotNull(third) ahead of the checks, and that stays as it is.

Beyond this file, every import of lambda.Checks has to switch, or the build breaks once the class is gone. That covers the debug menu listeners, the subscription models, SplashThemeApplier, RangeParams, ContextHolder, and the ads_mobile_sdk providers such as zziw and zzjx, plus any others a search turns up. The change is a mechanical swap of the import and the call receiver, with no logic touched.

A test should feed DebugCallbackRouter a null in each checked slot for every branch. It should confirm that the expected exception is thrown with the right parameter name, and that handler.removeCallbacksAndMessages, runWhenCreated and the logger warning are not reached. With valid inputs, a second test should check that the call order is unchanged: handler cleared before anything is posted to the executor. For the constructor call sites, one null-argument test per class (ContextHolder, Recurring, OpenByType) is enough to show the exception type matches what the old helper threw.